The item click handler for the landing page options list uses placeholder parameter names such as arg0, arg1, arg2 and arg3. That hides which argument is the tapped position. The listener callbacks should use descriptive names so the position-to-data lookup reads clearly, matching the other list fragments.

In LandingPageFragment, the anonymous OnItemClickListener on mCLImgLVOptions declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It then indexes the adapter's banner list with banners.get(arg2). The behaviour is right, because this list has no header view, so the tapped position indexes mOptionsAdapter.getmData() directly. A reader still has to remember the AdapterView signature to see that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the names the framework documents, and using position in the lookup. Nothing else in the method touches the other arguments, so no behaviour changes.

I'm doing the same across the sibling fragments so the handlers read consistently. One of them is PromotionFragment, where the header offset (position - 1) now reads clearly. Also in the set are ProductPurchaseRecordListFragment's cast of view, the credit-card spinner's cardType[position] in ProductCheckOutFragment, and the marker parameter in ProductStoreLocatorFragment. Because this is a pure rename, the existing behaviour is what a test should confirm. Tapping the first option should still open the first banner's target, with no off-by-one.